The export file-format type in the utils package is called just `id`, so code such as the save-location builder reads `uk.co.mivotor.utils.o.id format`. Nobody can tell what that is. The type should get a name that says it is the export format, so save and export code is readable.

In SaveLocationBuilder, the `format` field defaults to `uk.co.mivotor.utils.o.id.CSV`, and `setFormat` takes that same `id` type. The name says nothing, and it clashes in spirit with the many other opaque identifiers nearby. From the CSV constant, the extension lookup in `fileFor`, and the file-type chooser in SaveLocationChooser, the type is clearly the export file format. So I'm renaming it to ExportFormat in package `o` and updating every use.

Here that means only the field type, its default `ExportFormat.CSV`, and the `setFormat` parameter. The behaviour stays the same: CSV is still the default, and the builder still just stores what it is given. The other users have to move in step: SaveStrategy's `createTarget` and `fileFor`, DriveSaveStrategy's overrides, DialogBuilder's option list, and the chooser's lists and properties. Otherwise the code won't compile. I'm renaming rather than aliasing because Java has no type aliases, and a wrapper would only add noise.

A test should pin down that a fresh builder defaults to CSV, that `setFormat` round-trips, and that file names still get the right extension.